When I create a network game, the cars I pick on the server's car choice screen are ignored. The server's list of allowed cars is cleared and stays empty. The race should allow exactly the cars the host picked, so the host's choice actually matters.

Right now, when the create-game menu starts a server, it sets the race in the game info and calls ClearAvailableCars on ServerCreator.cServerInfo. Then it goes straight to CreateServer without adding anything back. The car choice screen is working now: its player list shows the chosen cars, and they are saved to the profile's Net/Cars.scr. Those cars are probably held in CarInfoList. So the missing piece is to copy them into the server info after the clear and before the server is created. I'll take CarInfoList.GetCarsVector() and call AddAvailableCar for each element, casting each to CarInfo.

I'm not building a second list here. Reading from the same source the car screen uses keeps the saved file, the screen and the server in agreement. If nothing was chosen, the loop adds nothing, which matches what happens today. A test should choose group B, add it, go back and start. It should then check three things: that Cars.scr holds Rally1 and not Compact1, that the output reports "ADD CARS to 1", and that the run reaches LoadModule without an exception.